CastDataSource types its streams and its two availability checks with reactive types from the unclear g.a.u.b package, including one named only y. It should use the standard RxJava 3 Flowable and Single, so implementations and callers can rely on the real library types and the contract is readable.

The interface imports Flowable and y from g.a.u.b. The observe methods return that Flowable, and isCastAvailable and isConnected return y<Boolean>. Other sources in the project are moving to io.reactivex.rxjava3.core, and this contract has to follow. If it keeps the old types, CastDataSourceImpl cannot override with Single<Boolean>. Code bridging to ConnectedSource, which now returns Single<Boolean>, would also stop lining up. I am changing only the imports and the two return types. The observe signatures and their element types stay as they are, because the swapped import is enough for them. I am not adding an adapter layer, since every implementer is being moved at the same time.

CastDataSourceImpl has to change with this interface. Its bodies still call Single.t and .H, and I need to check that those operator names resolve against RxJava 3 Single. The KDoc still says the availability checks "return y". That wording is worth revisiting so it matches the new type. The main check is that the module compiles. A small test should pin down that isCastAvailable and isConnected each emit one Boolean taken from castContextApi.isAvailable() and castSessionApi.isConnected().